Card headers store their click action as a CardEvent, while the rest of the UI event system is moving to one shared event type and listener interface with a single dispatch method. Card header clicks should carry the same general event type as everything else, so any handler can receive them without a card-specific type in the way.

Right now CardHeaderItem keeps clickEvent as a CardEvent, takes a CardEvent in its constructor, and in hashCode reads it into a local CardEvent before folding it in. If it is null it adds 0, and the other fields are dereferenced directly. AppCardPresenter.getClickEvent also returns CardEvent, and CardExpansionStateChangeEvent implements CardEvent. So card clicks sit apart from the handlers that other screens use. I am moving those handlers onto UiEventListener.dispatch(UiEvent).

I widen the field, the constructor parameter and the local in hashCode to UiEvent, matching the presenter's new getClickEvent return type. I keep it a plain type swap rather than an adapter around CardEvent, because CardExpansionStateChangeEvent now implements UiEvent directly. The hashing order, the null check and equality stay as they are, so a test should confirm that two headers with equal events, or both with null events, are equal and hash the same. Every caller that builds a CardHeaderItem or passes it a CardEvent probably still needs a look.